The MobileServerProxy constructor names its fifth parameter "renratiaAppName", yet the value is stored as the company name. That unclear name hides what callers should pass. The parameter should be named for what it holds, so the signature documents itself, with no change in behavior.

The MobileServerProxy constructor takes address, port, username, pw, a parameter called renratiaAppName, and appName. It validates the address and turns on HTTPS. It stores appName in m_appName and stores renratiaAppName in m_companyName. The name renratiaAppName is unclear, and it sits right next to appName, so a reader could easily think it is a second application name and pass the wrong string. What the code actually does with it makes the meaning plain: it is the company name.

I'll rename the parameter to companyName and keep the assignment to m_companyName. That is a pure rename. Java parameter names are not part of the call signature, so every caller still compiles and the argument order does not change. I won't rename the field or reorder the parameters, because either would go past what is needed and could ripple out to callers. No other code should need to change. No test is needed for behavior, though the existing construction paths should still compile and pass.